The QoE ad helpers are meant to be SDK internals, but several of them are public, so they show up in the SDK's public surface and callers can come to depend on them. They are being tightened to internal visibility and their declaration forms are being settled. The online media client has to follow those forms. It still reaches the ad session id through a call form that does not match the current property, and it gates QoS events through a receiver-style call. The client should compile against the settled helpers, and the QoS events and the ad session id they carry should not change.

In DefaultOnlineMediaClientBlocking, two QoS reports go through the media item's gating helper: the payload-fetched event and the playlist-fetched event. Both currently use the receiver form, mediaItem.dispatchQoXEventWhenAllowed { … }. The playlist-fetched builder fills adSessionId by calling getAdSessionId() on payload?.stream?.adsQos, and getAdSessionId is imported from the qoe package. In that package, though, the session id is declared as a nullable-receiver property, AdsQos?.adSessionId, and it is now becoming internal. A Kotlin property cannot be imported or called as a get-function, so this call site must use the property form. That means the import changes to adSessionId and the call becomes a plain property access.

The dispatch call changes to dispatchQoXEventWhenAllowed(mediaItem) { … }. This probably follows a change to the helper's declaration in a file I still need to check, so I'll confirm its signature and that it still accepts a null item. The comment above the first call says mediaItem is null when there is no payload and that the helper decides whether the event goes out. Passing null as an argument has to keep exactly that behaviour. The request-timer handling inside the block stays as it is: the entry is read with a fallback to an empty QoEEventInterval and removed only when the block runs. hasSlugsChecked is also becoming internal, and the MediaItem? variant stays a public function, so that import should still resolve.

The adSessionId access keeps the safe call on adsQos, so when adsQos is missing the result is null and the getter never runs. That matches the earlier function call. The other converted helpers (getTotalSlotCount, getTotalPodCount, getAdInsertionType, getTotalAdLength) probably have callers elsewhere that need the same update, and I should sweep for them. A test should check that the playlist-fetched event carries the helper's session id, including the fixed fallback for SSAI and SGAI when no real id exists. It should also check that both events are still gated the same way when mediaItem is null.